In the lottery number list, rows sometimes show the wrong layout or stale content after scrolling. Once a row that needs the wider number area has been displayed, other rows that later reuse its view keep that wider number column. The number text can also keep a size meant for another row, and the secondary number line (the one filled with formatted HTML for some lotteries) keeps showing the previous row's value when the current row has none. Each row should look the same whether its view is fresh or recycled, so users always see the correct draw for that row.

The adapter reuses row views through a ViewHolder, but several pieces of per-row state are set only on one branch. In getView, when one condition holds, the ll_number LinearLayout gets its layout weight forced to 1.8f, and nothing sets it back otherwise. Likewise tv_sjhnumber only gets text inside its formatting branch. A recycled view therefore carries over the weight and the text from whatever row last used it. The number TextView's size has the same problem: some branch probably adjusts it, but nothing restores it on bind.

The fix is to put every one of these properties into a known state on every bind. I don't want to hardcode the default weight or text size in Java, because those values live in the row layout XML and could drift. So when the ViewHolder is built, while the view is still untouched from inflation, I record the original weight from ll_number's LayoutParams and the original size from numberTextView.getTextSize(). In getView, the else branch restores the saved weight. The text size is reapplied unconditionally before the lottery-specific formatting, so any later branch can still override it for that row. getTextSize() returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale the size a second time and make the text grow. For tv_sjhnumber, the simplest reset is to clear it to an empty string in the else branch.

Other fields such as tv_kjnumbers or the ll_kjnums container may have the same conditional pattern and still need a look. A test should bind a row that takes the 1.8f branch and then bind a plain row into the same recycled view. It should then check that the weight, text size and sjh text all match a freshly inflated row.